Throughout the view and callback code, every findViewById result is cast by hand to TextView, ProgressBar or ImageButton. Now that findViewById returns the requested type, those casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing how any view behaves.

In HumidityDataCallback, both loops look up each entry of HumidityRegionalView.readingIds through view.findViewById. Each result is cast to TextView before the null check and setText. The same pattern appears in the other callbacks and in the onFinishInflate methods of the regional and forecast views. The generic findViewById infers its type from the assignment target, so the cast adds nothing. The declared type of each local and field already states the intent, so I drop the cast and keep the declaration. Adding a helper or local wrapper would only hide the noise somewhere else.

Behaviour should not change. A missing id still returns null, so the readingView != null guards stay meaningful. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. I need no new test. The existing build and behaviour, including blanking and progress bar visibility, should stay identical.